The countdown shown on a push message screen can use the wrong length. Refreshing it also consumes the next queued message, so that message is never shown to the driver. The countdown should follow the message currently on screen, and no queued messages should be lost.

Right now refreshCountDownText calls JpushMessageHandler.getInstance().pollNextMessage() to decide which countdown length to use. A poll probably removes the head of the queue. If so, every refresh of the countdown text takes a message off the queue, and that message is not the one the activity is showing. That causes two problems. The countdown length is chosen by the type of some other message, say NEW_ORDER versus ORDER_CANCEL. And the polled message is simply dropped. If the queue is empty, the poll probably returns null, and the getType() call would then fail.

The activity already keeps a currentMessage field for what it displays, so I'll read the type from that instead. I could peek at the queue, but that still looks at the wrong message. I still need to check whether currentMessage can be null when this method runs. A test should display one message while a second is queued, then confirm that the countdown matches the displayed message's type and that the queue still holds the second message afterwards.